On the bad-course schedule list, paging breaks in two ways. After an empty page ends auto load-more, pulling to refresh does not bring it back. And when a load-more request fails, that page is skipped for good and never asked for again. The list should recover from both cases.

The refresh listener resets pageIndex to 0 and calls loadBadCourses. The load-more listener probably increments pageIndex before it requests. When a page comes back empty, the code probably turns auto load-more off with setEnableAutoLoadMore(false), and nothing ever turns it back on. So once the end of the data is reached, a refresh reloads page 0 but the list can never page further, even if new rows exist. Separately, a failed request leaves pageIndex already advanced. The next load-more then skips the failed page.

I'll re-enable auto load-more in the refresh listener, since refresh is the point where paging starts over. I'll also add an onError override that decrements pageIndex only when the layout is in the Loading state, then defers to super.onError. The state check matters: a failed refresh must not push pageIndex below 0. I'm assuming the callback still reports Loading when onError runs, before setLoading finishes the load-more. I need to confirm that order in the base callback.

The comments-history and in-class lists get the same treatment. A test should pin down three things: an empty page stops paging, a refresh restores it, and a failed load-more retries the same page.